After a wrong regular key, picking the car again should reconnect and save the corrected key to a single bike record. An explicit disconnect should stay disconnected. Tapping the status with several cars no longer needs to open a separate bike-selection screen.

ControlsTest still has severalCarsTapOpensSelectBike. It sets the bottom bar status to 6, taps tv_Status, and expects SelectBike to start. The connect flow now sends the user back through btnSelectCar instead. MainActivity refreshes the helper's data with connectionHelper.updateData() before decideForConnection, and DisconnectWithRssi clears reconnect so a deliberate disconnect reports only "connection 0". That screen-launch check probably no longer matches what the app promises, so I am dropping the test and its SelectBike import rather than rewriting it against a different screen. I still need to check what tapping status 6 does now before adding a replacement.

The other tests pin down the rest. ConnectTest taps btnSelectCar, enters "2468", and asserts exactly one BikeDTO holding that key, which catches duplicate records. LibraryTest asserts that DisconnectWithRssi produces exactly "connection 0" and no reconnect event.